The no-argument Slider constructor keeps its own copy of the knob setup and touch handling instead of reusing the constructor that takes a track and a knob region. Its value calculation uses a fixed 25-pixel offset where the other constructor uses half the knob's width. Both constructors should share one setup and compute the value the same way, so they cannot drift apart.

Today `Slider()` calls `super(loadStandartImg())` and then repeats everything the region-based constructor does: it creates `btn` from `btn1`, positions it at the track's position, and builds a `Clickable` whose `OnClick` moves the knob and computes `value`. The only real difference is that this copy adds a literal 25 to the knob x, while the region constructor adds `btn.getImageR().getRegionWidth()/2`. The 25 probably assumes a 50-pixel standard knob, so the results match only while that holds. I'll replace the duplicate with `this(loadStandartImg(), btn1)`. Java evaluates constructor arguments left to right, so `loadStandartImg()` fills `btn1` and `btn2` before `btn1` is read as the second argument. That lets me delegate directly without a new helper. I still need to confirm that `loadStandartImg` is static and returns the track region, or the `this(...)` call won't compile.

After delegation, `onClickImg = btn1` and `normalImg = btn2` stay in the no-arg constructor, since the region constructor may not set them. The explanatory comments move onto the shared `OnClick`. The snapping is unchanged: a value above 98 becomes 100 and a value below 2 becomes 0. A test should build a default slider, simulate a click at a known x, and check that `value` comes from the knob centre. It should also check that values just inside the ends snap to 0 and 100, and that `onClickImg` and `normalImg` are still set.